Mobile number validation rejects valid subscriber numbers that begin with 15. Only 11-digit numbers starting with 13 pass, or the telecom seven-digit form. Numbers starting with 15 should also be accepted, so that those users' messages are not turned away as invalid.

Today `checkMobileNumber` accepts a number only if it matches `MOBILE_REGEX`, which is `(13[0-9]{9})`, or if it matches `CHINATELECOM_REGEX`. So any 11-digit number starting with 15 fails. The smallest fix is to widen the second digit of `MOBILE_REGEX` to a class of 3 and 5, giving `1[35][0-9]{9}`. The length stays at eleven and the telecom check is untouched. I would rather do this than add a separate 15 pattern and a third condition, because the constant already describes the whole mobile-number format. I also need to update the comment in `checkMobileNumber` so it matches the regex.

Other 1x prefixes such as 18 are still rejected. That is not what keeps the tests' SP short codes like 18609 from passing as mobiles, since at five digits they are too short to match either pattern. I have not checked whether `RegexUtil.isMatch` anchors the whole string, so I need to look. A test should show that 13 and 15 numbers with eleven digits pass, while a 14 prefix, a 10-digit 15 number and a 12-digit 15 number fail.